In the corners game, validating a move click and working out which way the last jump came from do not match the cells the player actually picked. Clicking the starting cell or the current end of a path is only recognised when the cell lies on the main diagonal. Neighbour steps and jumps are checked against the wrong cell, so legal moves are refused and illegal ones accepted. Moves should validate against the real position of the move's start and end. The jump direction should be computed the same way, so that moves play correctly anywhere on the board.

The click check takes the clicked row and col and compares them against two Cell entries from legalMoves: the first element, where the move started, and the last element, where the path currently ends. It compares row with square.row and col with square.col. The neighbour test, the no-diagonal rule and the four two-cell jump tests all use the same pairing. So does the later method that finds the direction of the last jump, which sets jumps to 0, 1, 2 or 3 by comparing square.col with col ± 2 and square.row with row ± 2. The symptoms point to the stored cells holding their coordinates the other way round from the row/col arguments these methods receive. Probably the cells are filled with the column in row and the row in col. When row equals col the two conventions agree, which would explain why only diagonal cells behave.

I can fix this where the cells are built, or by swapping the fields in Cell itself. Either would touch other code, and I cannot be sure what else relies on the current layout of Cell, so I would have to audit every user first. Reinterpreting the cell inside these two methods is local and leaves the rest alone. I compare the clicked row against square.col and the clicked col against square.row everywhere a Cell is matched here. The getPiece(layout, …) calls keep using the clicked row and col with ±1 offsets, so the middle-cell lookup for a jump stays in board coordinates. The no-diagonal rule compares the absolute row distance with the absolute col distance, so it needs the same swap to stay consistent. The jump-direction values 0 through 3 keep their meaning, but each is now derived from the correctly paired coordinate.

Edge cases to cover are start cells off the diagonal, jumps along each of the four directions, and a blocked middle cell holding value 4. The early return when the last cell equals the clicked cell, meaning no move yet, must also work off the diagonal. Anything else that reads legalMoves and compares coordinates probably has the same mismatch and still needs a look.

A test should start a move at an asymmetric cell such as row 2, col 5. It should check that clicking that cell is accepted, that an orthogonal neighbour is accepted and a diagonal one rejected, and that a jump two cells away in each direction is accepted only when the middle cell is not 4. It should also confirm the jump-direction method returns the expected value for each of those jumps.